On the VOD play page, tapping the small player window does nothing. A viewer using touch has no way to expand the video. Only the page's own state switches can put it into full screen. A tap on the small window should take the player to full screen, and the page's channel list should fade out just as it does for any other switch to full screen. The VOD page test should also cover this behaviour.

Today DynamicPlayer builds a videoContainer, a ScaleFrameLayout, with no click listener on it. Touches on the small window therefore go nowhere. PlayerWindowFacade already tracks the window state and tells its WindowStateListener when to switch. isFullScreen reports state 101 as full screen. The piece that is missing is a way to get from a click into that listener.

I plan to have PlayerWindowFacade implement View.OnClickListener. Its onClick calls listener.onWindowEvent() only when the window is not already full screen and a listener exists. That keeps the decision with the object that owns the state, so a tap while in full screen is ignored. DynamicPlayer then sets the facade as videoContainer's click listener. It has to cast playerFacade to View.OnClickListener, so the cast only holds as long as the facade passed in is this class. That assumption is worth checking wherever DynamicPlayer gets its facade. The other option is an anonymous listener in DynamicPlayer that queries the facade. That would split the state logic between two classes.

In VodDynamicActivityTest, after playback starts, I assert that channel_recycle_list has alpha 1. Then I send an ACTION_DOWN followed by an ACTION_UP to vod_player_parent and idle the main looper. Finally I assert the alpha is 0. This pins down the result a user sees, the list fading out, rather than internal state. I still need to confirm that vod_player_parent is the view that receives the tap and passes it on to videoContainer. I also need to confirm the fade finishes by the time the looper has idled.